The second leaf block's variant is typed against the same enum that the rest of the code uses for block material info (the one that also holds AIR). Because of that, the leaf variant, its default state, the dark oak apple check, the item damage values and the sapling lookup all read as if they dealt with block properties rather than wood kinds. The leaf block should use the wood-type enum for its variant, so leaf code and material code stop sharing a misleading type. The meta layout, drops and apple behaviour must not change.

Today LeafBlock declares VARIANT as a PropertyEnum over BlockProperties, filtered by MinLevelPredicate. It defaults to ACACIA with CHECK_DECAY and DECAYABLE set. Only the DARK_OAK variant drops an apple in onScheduledTick, with a 1 in bound chance. getDamageDropped returns the variant id. The silk touch drop and the shears drop in harvestBlock both use the variant id minus 4 as the item damage. getSapling maps meta back to a variant with byId((meta & 3) + 4).

The trouble is the type itself. BlockProperties is still used elsewhere for material checks; the spawn-point random walk in World2 compares getMaterialInfo() against BlockProperties.AIR. So one enum is doing two unrelated jobs, and anyone reading the leaf code has to guess whether a value is a wood kind or a material. I want the leaf variant typed as WoodType, which has to provide ACACIA and DARK_OAK, getId, and a static byId.

I could instead rename BlockProperties everywhere. That would break the material meaning at call sites like the AIR check, and I would be swapping one misleading name for another. The other way is to keep BlockProperties and add comments, but that leaves the types free to mix. Retyping the property is the smaller, clearer step. Every explicit type witness on withValue and getValue in this class has to follow, and so does the return type of getSapling.

That return type is the part I need to check before relying on it. getSapling is an override, so the parent TransparentLeafBlock has to declare a return type that WoodType satisfies, either WoodType itself or something it is covariant with. Callers of getSapling elsewhere may also compare the result against BlockProperties constants and need updating. MinLevelPredicate is handed the enum class too, and I still need to confirm that its generic bound accepts WoodType and that it still keeps only the variants at id 4 and above, since the meta math depends on that.

The encoding has to stay exactly as it is. Bits 0–1 hold the id minus 4, bit 2 is set when the block is not decayable, and bit 3 means check decay. getSapling inverts this with (meta & 3) + 4, so WoodType.byId must map ids 4 through 7 to the same variants that BlockProperties.byId did. If the ordinal-to-id mapping shifts by even one, saved worlds load the wrong leaves and shears and silk touch hand out the wrong item damage. The apple check must also still match DARK_OAK only, and getDamageDropped must keep returning the full id, not the id minus 4. That asymmetry with the silk touch and shears drops is existing behaviour and has to survive the retype unchanged.

A test should cover the meta round trip. Meta 13 should give id 5, not decayable, checking decay, and getMetaFromState should turn that state back into 13; the same should hold for all four variants and all decay combinations. It should check that the default state is ACACIA with both flags true. The silk touch and shears stacks should carry id minus 4, and getDamageDropped the plain id. Finally, with a forced random outcome, the test should show an apple spawning only for DARK_OAK and never for the other variants.